The counter in TickerThread's run loop is named `duration`, but it is a tick index. It stays in 0..17 and sets both the even/odd listener callback and how long to sleep afterwards. The name makes readers think it holds a time span, which confuses anyone tuning the sleep pattern. Rename it so it reads as a position in the repeating cycle, with no change to timing or callbacks.

In run(), an int called `duration` starts at 0. At the top of each loop pass it is reduced modulo 18 and logged as "time:". Its parity decides whether the even-tick callback fires. Its exact value picks the pause: 1300 ms at 0, 500 at 6 and 12, 400 at 7, 9 and 11, and 200 otherwise. It is incremented at the end of the pass. So it is never a duration. It counts steps, and the sleep lengths are the actual durations, which makes the current name actively misleading next to the Thread.sleep calls. I'll call it `tick`, which matches the class name and the existing comment "Counts ticks".

This is a pure local rename inside run(). The variable is local, so nothing outside the method can refer to it. The log tag and the "time:" text stay as they are, so anything that reads the logs is unaffected. I will keep the wrap-before-use order: 18 folds back to 0 before the checks, and the long pause comes around again. A test, if any, should pin down the sequence of sleep values over one 18-step cycle and the alternation of even and odd callbacks. Both should be identical before and after the rename.